The tabs screen wires its back, close-all, new-tab and new-incognito buttons, plus the close-all confirmation, with inline lambdas and method references. The other screens are moving to shared, named listener dispatchers, and this screen should follow suit without any change in behaviour.

Today `setupClickListeners` binds four method references: `goBack`, `confirmCloseAll`, `openNewTab` and `openIncognitoTab`. The positive button in the close-all dialog is a lambda that calls `closeAllTabsAndOpenMain`. History, Scan and the tools sheet already route their clicks through small listener classes that take the host and an index. I'll do the same here so the project uses one pattern throughout. That means a tab-specific click listener with indices 0 to 3, kept in the same order as the buttons, and the shared `BaseDialogClickListener` for the confirmation.

The index is the risky part. `BaseDialogClickListener` is shared, and History already uses 0 for it. The index I pick for this dialog, probably 3, has to be free and has to dispatch to the tabs close-all action, casting to the right activity type. Because these handlers are private instance methods, the dispatchers probably can't call them directly. I'll likely need public static forwarders here, like the ones HistoryActivity has, and I still need to check the dispatcher classes.

The early return when `getTabCount()` is 0 and the null negative button stay as they are. A test should check that each button triggers its original action. It should also check that confirming runs `closeAllTabsAndOpenMain` and that the other `BaseDialogClickListener` indices still go to their own screens.